After items in the list are inserted, removed or moved, tapping or long-pressing a row can report the wrong item to the click listeners, or an item that is no longer there. Click and long-click callbacks should always receive the item's current position in the adapter.

Right now the click and long-click listeners set up when a row is bound capture the `position` that was passed in at bind time. The holder and its listeners live on past that bind. If the list changes and only insert, remove or move notifications are sent, the row is not rebound. So `onItemClick` and `onItemLongClick` get a stale index, which can point at the wrong row or past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens instead of trusting the captured value.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or before a pending layout settles. In that case I skip calling the listener. The long-click handler still returns true so the press stays consumed. A test should remove or move items without rebinding, then click a row and check the index passed. It should also check that a click on a removed row calls nothing.